Screens and adapters scale their layouts through several differently named helpers: setupTitleBar, adjustForStatusBar, adjustLayout, and ScreenUtil's scaleLayout. They also look up view IDs through R classes from androidx.media, material and appcompat. Layout adaptation should go through one entry point, and view IDs should resolve from the app's own resources.

In this activity, initViews calls ViewUtils.setupTitleBar on the title bar and looks up the info text with androidx.media.R.id.info. That ID comes from a library's R class and not from the app package. The activity probably works only because the library happens to declare a matching ID, and that breaks as soon as a dependency changes. Sibling files use other names for similar scaling, such as adjustForStatusBar, adjustLayout and ScreenUtil.scaleLayout. That makes it hard to know which helper applies. I'm standardising on ViewUtils.adaptLayout and on com.velmelix.webview.R. I'm not keeping thin aliases to the old names, because those would leave the scattered vocabulary in place.

The same switch applies to ScoreLogActivity, PreviewNewActivity, the adapters, DialogHelper and SignatureDialog. SignatureDialog's ScreenUtil.getDisplaySize and reset become ViewUtils.getScreenSize and refreshScreen. I still need to confirm that adaptLayout behaves the same for title bars and plain rows. I also need to confirm that the app's R actually defines info, text, selected, content and checkbox. A test should check that each screen inflates without a null view and that the title bar spacing is unchanged.